Importing products from an Excel sheet breaks when a price or stock cell holds a dash ("-"), which people commonly type to mean "none". That row should count as zero, and the rest of the file should still be imported and logged. Right now the import fails instead. It should report the full product count, store a stock of 0, and write the usual "N produk berhasil diimpor" log entry.

The number parser in WebApiExt returns 0 for an empty string. For any other input, a string containing a comma goes through parseIndonesian. Anything else has its dots stripped and is passed to Double.parseDouble. Only ParseException is caught. A dash has no comma, so it reaches Double.parseDouble, which throws NumberFormatException. Nothing in this helper catches that, so it probably propagates out of readExcelFile and aborts the whole import before the log is written. I could special-case "-" before parsing. Widening the catch to ParseException | NumberFormatException is smaller, and it covers other junk text the same way: any unparseable price or stock becomes 0. That matches the way the helper already treats empty input and comma-number parse failures.

The test builds a workbook in memory. It has a header row, a "Teh Celup" row with "-" in two numeric columns, and a normal "Gula" row. It feeds the workbook to readExcelFile with a null first argument and 1, 1. The test pins three things. The return value is 2, so the dash row is not dropped. The first stored product has stock 0. The first log message reads "2 produk berhasil diimpor". That last check shows the import ran to completion and did not stop partway.